The referral category screen's scroll task no longer fits the Kotlin fragment and adapter it works with, because it reaches into their private fields directly. It should build again and still show the "load more" footer once a page has at least maxItem entries, rebinding only the last row, once.

Right now the runnable reads `referralCategoryFragment.maxItem` as a boxed value via `intValue()`. It also reads and writes `invitedAdapter.showFooter` as plain fields. `ReferralCategoryFragment` is Kotlin: `maxItem` is a private `var`, and `adapter` is a private `lateinit var`. Java cannot see either of those, and `showFooter` on the adapter is probably a Kotlin property too.

I'll make `maxItem` and `adapter` public in the fragment. From Java I'll go through the generated accessors: `getMaxItem()`, `getShowFooter()` and `setShowFooter(true)`. A public `lateinit` exposes its field, so `adapter` can still be read directly and null-checked. The sibling `ReferralRewardScrollTask` needs the same accessor changes.

The logic stays the same. A null list, or one shorter than maxItem, skips the footer branch. The flag still stops later pages from notifying. A test should check that a list of exactly maxItem entries shows the footer, that a shorter list or null does not, and that a second qualifying page triggers no extra `notifyItemChanged`.